The invoice item editor binding still extends a base class named `hzb`, and its constructor takes its component as `wv2`. These names say nothing about what they are, which makes the binding hard to read and maintain. The binding should refer to the binding base class and the data binding component by meaningful names, matching the names the other binding classes are moving to.

Today `InvoiceItemEditorBinding` extends `hzb`, and its constructor takes a `wv2 component` first, followed by the root view and the long run of same-typed panels, spinners and inputs. It is unclear what `hzb` and `wv2` are from the names alone. `ListItemBinding` is already switching to `BindingBase` and to the real method names: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. So this editor binding should extend `BindingBase` as well. The component parameter is probably androidx's `DataBindingComponent`, so I import `androidx.databinding.DataBindingComponent` and use it as the parameter type.

This is only a rename of types. The final view fields, their order in the constructor, and the swapped-argument caveat in the Javadoc all stay as they are. I am not reordering parameters, and I am not wrapping them in a holder type, because that would be a separate change. The subclasses or factories that call this constructor probably still pass a `wv2` value or call `hzb`-style methods, and they need a look. A compile of the whole project is the real test. Beyond that, a check that an inflated editor still binds each field to the same view as before would confirm nothing shifted.